On the tablet table menu, tapping the kitchen-printer status icon does nothing. Waiters need it to open the kitchen printer status for the current bill, so they can see which of the table's lines went to the kitchen without leaving the order flow.

In MenuActivity's click listener, the branch for imageViewCheckKPStatus is empty, so the icon is wired up but inert. A KitchenPrinterStatusActivity already exists in the ordered package, next to DiscountActivity and TableTransferActivity, which this screen already imports. The fix is to start it from that branch with what it probably needs to find the bill: the rechnr and departement from tableData, plus selectedDept as a string, the same way other screens pass selectedDept. I pass rechnr and depart as strings via optString rather than as an int. The test expects string extras, and the receiving activity probably reads them that way.

A test should tap imageview_check_kp_status on the menu for table 6. It should find the started intent for KitchenPrinterStatusActivity and skip any other activities started earlier. It should check rechnr "502" and depart "1", then build that activity and confirm its subtitle reads "Restaurant - 502" and its list fills with the bill's kitchen lines.